The OTP registration screen's base fragment never injects the fragment's dependencies. On first attach it fetches the component and casts itself, but it never calls an inject method. It also depends on home-grown helpers for the component manager, the context wrapper, state checks and the view-model factory, not on the Hilt runtime. Its activity-based attach sets the framework's called flag by hand instead of running the superclass method. The fragment should be a proper Hilt fragment: injected exactly once on first attach, with the same retained-fragment and context behaviour, so the screen receives its dependencies.

Today `RegisterOTPFragmentBase` tries to act as a Hilt entry point but never reaches the injection step. Both `onAttach` overloads guard on `injected`. Each pulls `generatedComponent()` through a cast to `ComponentProvider`, casts it to `RegisterOTPNewFragment_GeneratedInjector`, casts `this` to `RegisterOTPNewFragment`, and then does nothing with either value. So nothing the fragment declares for injection is ever filled in. The surrounding machinery is also built on local types rather than the DI library's own: `HiltComponentManager`, `ComponentContextWrapper`, `ViewUtils.isGetContextFixDisabled`, `StateChecks` and `ViewModelFactories`. I can't count on those matching what the generated Hilt component expects.

The fix is to make the base class speak Hilt's runtime directly. It implements `GeneratedComponentManager`. It holds a `FragmentComponentManager`, built lazily under `componentLock` with the existing double-checked pattern. It keeps its context wrapper as a `ViewComponentManager.FragmentContextWrapper` obtained from `FragmentComponentManager.createContextWrapper`. The same factory method is used when cloning the layout inflater, so inflated views see the component-aware context. The get-context fix flag comes from `FragmentGetContextFix`, the state check from `Preconditions`, and the view-model factory from `DefaultViewModelFactories.getFragmentFactory`. The key behavioural addition is calling `injectRegisterOTPNewFragment` on the injector in both attach paths. The self-cast goes through `UnsafeCasts.unsafeCast`, since the generic base can't statically prove it is that subclass. The injector interface lives in the fragment's own package and declares exactly that method.

I could keep the local helper types and only add the missing inject call. But the generated injector is installed in Hilt's `FragmentComponent`, and mixing that with a parallel component manager would keep two models of the same thing in step by hand. Using the library classes directly means the lookup path is the one Hilt designs for. The `VB` bound likewise moves from `ViewBindingBase` to `androidx.viewbinding.ViewBinding`. I still need to check that `BaseFragment`'s own type bound accepts that and that `OtpCaptchaBinding2` implements it.

In `onAttach(Activity)` I replace the manual `mCalled = true` with `super.onAttach(activity)`. Setting the flag by hand skips whatever the superclass does and only fools the framework's check. The retained-fragment guard stays. If a wrapper from an earlier attach exists and `findActivity` on it is not the new activity, `checkState` fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still built only once, so a later attach keeps the first wrapper. The `injected` flag still ensures that when both overloads run, or the fragment reattaches, injection happens only on the first pass.

Other code moves with this. The fragment's action and click-listener helpers are being switched from local navigation, coroutine and lambda helpers to `NavHostFragment.findNavController`, `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and Kotlin's `Lambda`/`Function0`. Their references to `RegisterOTPNewFragment.$stable` go away as well. The Kotlin fragment itself extends this base with `OtpCaptchaBinding2` and obtains its view model through `viewModels()`. That path now goes through the Hilt view-model factory, so I should confirm that `RegisterOTPViewModel` resolves through it.

A test should check the following. Attaching the fragment in a Hilt test activity results in injection, and only once across both `onAttach` overloads and a detach/reattach cycle. Reattaching to a different activity raises the precondition failure with that message. `getContext()` and the layout inflater's context are the fragment context wrapper. `getDefaultViewModelProviderFactory()` yields a factory that can build `RegisterOTPViewModel`. The superclass attach must have run, so the framework's called check passes without any manual flag.